The utility-bills activity and the club member list screen call helpers with unreadable names. One is `o0_2.e()`, used to choose which `getSerializableExtra` overload runs. The other is `supportActionBar?.m(false)`, used to hide the up arrow. Nobody can tell what these calls do without digging. The calls should be renamed so their purpose is obvious, and the behaviour should stay exactly as it is.

Right now `ActPayUtilityBillsActivity` reads the `EXTRA_UTILITY_BILLS` extra through one of two `getSerializableExtra` overloads. `o0_2.e()` picks the overload, and either way the result is cast to `UtilityBills`. From the typed-class overload, `e()` is probably an API-level check for Tiramisu, so I'm renaming it `VersionCheck.isAtLeastTiramisu()`. The call `m(false)` in `setCloseEnabled` sits right where the custom back button is made visible, so it is the action bar's `setDisplayHomeAsUpEnabled`, and I'll call that directly. `ClubMemberListFragment` makes the same `m(false)` call next to showing `btnClose`, so it gets the same fix. I'm only renaming, not touching logic. I'll also update the comment that names `o0_2.e()`. That comment still holds: a missing extra makes the cast throw in both branches, and that stays true.

`o0_2` probably has other callers, and I still need to search for them so the rename compiles everywhere. The same goes for any other `m(false)` uses. A test should confirm that both the pre-Tiramisu and Tiramisu paths still read the extra. It should also confirm that `setCloseEnabled` and the member list screen still hide the up arrow and show their close buttons.